The admin reseller screen subscribes to its view model updates through the hosting context. That crashes if the host is not a LifecycleOwner, and it keeps the callback alive after the fragment's view is gone. Updates should follow the fragment's own view lifecycle.

In AdminResellerFragment, the observer on viewModel.getLiveData() is registered by casting requireContext() to LifecycleOwner. The existing comment already states the two problems. The cast throws if the host activity isn't a LifecycleOwner. The subscription also lives as long as the activity, not the fragment's view. That means the callback can run after the view is destroyed. Each time the view is recreated, another observer is added while the old ones stay registered.

The fragment's view lifecycle owner is the right owner here. It needs no cast, and LiveData removes the observer when the view is torn down. That also makes the LifecycleOwner import unnecessary, and the comment should be reworded. The callback itself stays as it is: it checks only for a null emission and reads the rows from AppDataManager.

I could observe with the fragment itself instead. But that would still leave observers stacking up when the view is recreated from the back stack, so I'm not using it. getViewLifecycleOwner() throws if it's called before the view exists. The registration is probably in a view-creation callback, which is fine, but I should check that. NoticeFragment and HomeFragment use the same cast pattern and get the same fix.

A test should recreate the fragment's view and check that an emission reaches exactly one observer. It should also check that nothing runs after onDestroyView.